The basic constant scene settings screen no longer builds against the current seek bar widgets. Every place where it sets a bar's value by assigning to `progress` is rejected. This covers the lux bar, the lux tolerance bar, the clamping done when lux plus tolerance would pass the device's maximum threshold, and the initial load from the scene. I want the screen to compile again with exactly the same behaviour: the same values shown, the same clamping arithmetic, and the same range text. Other screens using these widgets are being brought in line at the same time.

This fragment pushes values into two bars, `tsbllBasicConstantLux` and `tsbllBasicConstantLuxTolerance`, in five situations. `setConstantLux` sets the max and then the lux from `sigScene.lux`. The two tolerance paths lower the tolerance to `100 * ((maxThreshold - 1) / progress - 1)` when the computed max exceeds `maxThreshold - 1`. A code comment works an example: 1000 and 800 give 24.875. The lux path lowers lux to `((maxThreshold - 1) / (1 + percent * 0.01)).toInt().toFloat()`, with the 999 / 1.25 example giving 799. The init path loads lux and `deltaLux` from the scene and builds the "% (min~max lux)" label.

Every write uses property assignment, and that is what breaks. The widgets probably now expose `progress` only as a readable value, with setting done through an explicit `setProgress` function. Kotlin therefore no longer accepts `progress = x`. The same pattern shows up elsewhere in the project. The BP dimming and CCT activities move to `setProgress(...)`. The line chart is reached through `getLineList()` and `getOperatePointList()`. The base activity's layout id becomes `getLayoutId()`. All of this points to a general shift in how these classes surface their accessors, not a bug in this fragment.

I'll switch each write to a `setProgress(...)` call and leave every read of `.progress` as it is. The reads clearly still compile, since `progressNew`, `constantValueNew` and the label text all read the property right after a write. Adding a mutable property back onto the widget would also work. But the other call sites already use the setter function, so matching them keeps one style across the project, and this change stays local to callers. For the multi-line clamp expressions, I'm careful to wrap the whole expression as the single argument. That way the operator grouping is unchanged, and the `toInt().toFloat()` truncation on the lux path still happens before the value reaches the bar.

There are edge cases to keep in mind. The clamping code sets a value and then immediately reads it back to compute `min` and `max`. This relies on `setProgress` storing the value synchronously and on the getter returning what was set, possibly after the widget rounds or clamps it. I should check that `setProgress` behaves like the old setter in both respects, and whether it fires the bar's change listener. If it now notifies where the old setter didn't, the clamp could re-enter the listener it runs from. The BP activities pass an `Int` where this fragment passes a `Float`. So the widget probably accepts both, or a numeric supertype, and it's worth confirming the `Float` overload is the one chosen here. Otherwise the 24.875 tolerance would be cut to an integer before storage. Also, the clamp divides by `progress`, and a lux of zero would make that division give Infinity. That is existing behaviour I'm not changing.

Nothing else in this file needs to change. The listener bodies, `maxThresholdLux()` and `maxThreshold()` stay the same, as do the `luxOffEnable == 1` gate and the label formatting. The other widget callers across the project need the same treatment, and some of them are already being converted.

A test should cover the documented cases. With a maximum threshold of 1000 and lux 800, raising the tolerance past the limit should set the tolerance bar to 24.875, or whatever the widget stores for that value. At 25% tolerance, raising lux past the limit should set the lux bar to 799 and give a max of 998. On load, lux 500 with `deltaLux` 10 should produce the "450~550 lux" range text. Together these confirm that set-then-read returns the expected values.